GameBridge is harder to read than it needs to be. It spells out the fully qualified android.content.Context every time it reads a constant from it, and it checks the Android version against a bare 26 in two places in the vibration code. A reader has to know that 26 means Oreo to follow those checks. The class should read cleanly and say its version gates by name, while vibration, preferences and every other behaviour stay exactly as they are now.

Today the constructor opens shared preferences with android.content.Context.MODE_PRIVATE. The vibrate method gets its Vibrator through android.content.Context.VIBRATOR_SERVICE. It then branches twice on Build.VERSION.SDK_INT >= 26: once for the "victory" waveform and once for the general one-shot path with durationMs and amplitude. There is no real fault here, only noise. The qualified name repeats, and the magic 26 forces a reader to recall that VibrationEffect arrived in API 26, even though a nearby comment mentions it. I'll import android.content.Context and compare against Build.VERSION_CODES.O. Build is already imported, so that constant costs nothing extra. I could have pulled the check into a small helper or a field. With only two call sites in one method, though, that adds indirection for little gain. The named constant is what lint and Android code usually expect anyway.

Build.VERSION_CODES.O equals 26, so both branches pick the same path on every device. Old devices still get the single-duration vibrate fallback. Adding the import is also meaning-neutral as long as nothing else in the file declares a Context type, and the file probably doesn't. No other file needs to change. A test doesn't need to change either. If one exists, it only has to confirm that vibrate still picks the VibrationEffect path on API 26 and above and the legacy path below.